The slide publish status check has fallen out of step with the slide publish call it pairs with: it reads the body-logging debug flag, attaches the API key, runs client hooks and reads error bodies through helpers that don't match the ones the publish request uses now. It should build, authorize and log its GET exactly as the publish request does. Otherwise status polling can break or send requests without the expected key.

In a debuggable build the status call picks its logging level by reading ConfigFlags2.ConfigFlag6 through getValue(key) and casting the result to Boolean. It adds service headers by passing the builder and a token lambda to service.addRequestHeaders. It loops over clientConfig.requestHooks calling onRequest. For json, text, xml or html error bodies, it reads at most 1048576 bytes into a TextBuffer and appends " [truncated]" when the source is not exhausted. The publish coroutine now uses DebugFlags.httpBodyLogging.getValue() == true, puts the token under "x-api-key" through addRequestHeaders inside with(service), and loops over clientConfig.features calling addAuthorization. I am aligning this call with those forms rather than adding adapters for the old names, so both requests share one path.

Comparing the flag with == true also changes an edge case. A null value now falls back to HEADERS instead of failing the cast. The error-body read switches to okio.Buffer, with readUtf8 and exhausted(). The 1 MiB cap and the truncation marker stay the same. The features loop has to stay after the service headers and before buildRequest, so that authorization lands on the built request. I am leaving isDebuggable() as it is here, but it still needs a look against the isDebug() used in the publish path. A test should check that the request carries x-api-key with the token, that each feature's addAuthorization runs before the request is built, and that an oversized text error body comes back truncated with the marker.